When the account info response is missing a field or has one of the wrong type, the app crashes instead of telling the user something went wrong. The progress loader also stays on screen after the response comes back. A bad response should show an error message, and the loader should go away.

Right now onResponse in AccountInfoCallback parses the JSON and writes the fields into views on the activity, such as validityView. Any JSONException is wrapped in a RuntimeException and rethrown, so a malformed payload takes down the whole app. Nothing in this callback hides the progress bar, so it probably keeps spinning over the result. I'll hide R.id.progressBar with View.GONE as the first step in onResponse, before any parsing. That way the loader disappears whether parsing succeeds or fails, and I don't have to hide it separately in the catch block.

In the catch block I'll call AppUtils.showErrorMessage with the activity and "Something went wrong, Please try again" instead of rethrowing. I still need to check that the helper exists with that signature. A failure partway through parsing can leave some views filled and others stale. I accept that for now. A test should feed a response with a missing field and check three things: no crash, the message appears, and the progress bar is gone.